The profile edit screen, and the profile creation screen that pairs with it, keep the three picked photo paths in static fields named picturePath, picturePath0 and picturePath1. Nothing in those names says which one is the child, the father or the mother. A comment has to explain that the mother path is picturePath1 and the father path is picturePath0, which makes it easy to pass them to the database update in the wrong order. The fields should be named after the person each photo belongs to. The API-level check should also state its meaning instead of using a bare number. Behaviour must stay exactly the same.

Right now the edit activity has three static path fields: picturePath for the child, picturePath0 for the father and picturePath1 for the mother. bringdata() seeds them from Chiledimagpath, dadimagepath and moimagepath. Each onActivityResult branch overwrites one of them from the MediaStore DATA column. save() compares them with the loaded values and otherwise calls BabyTakdb.updateProfile(name, child, mother, father, phone, 1). Because the suffixes 0 and 1 don't follow the argument order, the code needs a comment spelling out which field goes where.

The fix is a rename to childPicturePath, fatherPicturePath and motherPicturePath. I'm keeping the visibility and static modifiers as they are. The child and father fields stay public static, and the mother field stays private static. I'm not making them instance fields, even though the class comment says they outlive the activity and are shared between instances. That would change behaviour, because other code may read the public ones. This task is only about naming. Once the names carry the meaning, the comment above the updateProfile call can shrink to just the argument order.

The pick handlers also use filePathColumn0 and filePathColumn1 as local array names. They only copied the field suffixes. Each one is local to its own else-if branch, so all three can be called filePathColumn without any clash. That makes the three branches read identically except for the target view and field.

The Build.VERSION.SDK_INT >= 23 check becomes >= Build.VERSION_CODES.M. M is 23, so the comparison is unchanged and it now reads as "Marshmallow and later", which is when runtime permissions began. The early return, and the permission flow that goes with it, stay as they are.

The creation activity declares the same three statics with the same confusing names, initialised to "". It has the same picturePath0/picturePath1 comment in its father branch and the same suffixed local arrays. It gets the identical rename so both screens use one vocabulary, and its comment reduces to the save order. Profile.picturePath and Profile.picturePath0 are public, so any other class that reads them probably needs updating as well. I'll search the project for every remaining picturePath reference before building. The compiler will catch any I miss, but strings or reflection would not be caught, so I'll look anyway.

There is no logic to test here beyond confirming it still behaves the same. A check should pin down that saving without picking anything still shows "No Data Changed". It should also confirm that picking only the mother photo stores the new path in the mother column and leaves child and father untouched, and likewise for father. That specifically guards against swapping mother and father in the updateProfile call during the rename. On a device running API 23 or higher without storage permission, the permission request should still appear. On older devices it should be skipped.